The toast helper for string resources is being consolidated, and callers still use showToastByResId. The preview-video save confirmation and the offline hints in record-video-result navigation should use the unified showToast helper, so toast calls stay consistent across screens and the old resource-specific name can eventually go.

In PreviewVideoFragment, the permission-granted callback copies the video with copyToColoringDir. It then calls context?.showToastByResId(R.string.video_saved). RecordVideoResultNavigation does the same thing with R.string.please_connect_to_the_network_to_play_games when the network check fails. The plan is for every caller to use a single showToast name for string resources. I'm assuming app.ui has, or will have, a showToast overload that takes a resource id and behaves the same as showToastByResId. I still need to confirm that the overload exists, and that an Int argument won't resolve to some other overload by accident.

Renaming the call site is simpler than adding a wrapper alias, because it doesn't leave two names for one behaviour. I'll change the import and both call sites in the navigation class together with this fragment. Before deleting showToastByResId, I need to search the whole project for any remaining uses. A quick check should confirm that the save and offline paths still show the same localized text, with null-safe context handling as before.